In the generator for the AJ/NJ channel set, the channels for ids from 52 onward get session and display names with the "nj" prefix ("njsk NN", "nj sk - NN") when they belong to the AJ set. The labels should say "aj" so listeners and the session list show the right series.

In this loop, each channelId maps to an index idx = channelId - 52. The session id is 400 plus that offset, and the song id is 7000 plus it. The session is created with a label of "njsk " plus the zero-padded idx, and the channel gets a LocalizedName "nj sk - " plus the same padded idx. Ids and song lookups look right for this range. Only the text prefix is wrong, probably copied from the NJ block of the class and never adjusted. The fix is to change both strings to "ajsk " and "aj sk - " and keep the padding logic as it is, so two-digit formatting still applies below 10.

I leave the numeric offsets alone. Both the session label and the channel name must change together so they stay consistent. I should check whether other code matches sessions by the "njsk" label before relying on the new text. A test would generate this range and assert that, for example, idx 3 yields "ajsk 03" and "aj sk - 03", with sid 403 and bid 7003 unchanged.